The list-based settings each declare what kind of value they page over, such as speed or distance, using a different local enum each time. We want them to agree on one shared physical-quantity type from the core units helper, so the base list builder can rely on a single contract.

MaxSpeedSoundSetting currently overrides getPaging() to return Kind.SPEED from unnamed.UnitSettings. Its siblings use Units.PagingMode, UnitFormat.Type, PagingType and ValueFormat.Unit. Meanwhile AbstractListBase declares the abstract getPaging() with yet another type, ItemListOptions.Paging, and hands that result to ItemListBuilder.build. These return types cannot all satisfy one abstract signature, so the hierarchy is inconsistent. The fix is to declare getPaging() in AbstractListBase with UnitsHelperInterface.PhysicalQuantity from pl.galnovex.core.util.units and have every subclass return that.

I am choosing the core type over promoting one of the local enums, because the units helper in core probably already drives the formatting that the builder needs. Here the change is small: swap the import and return PhysicalQuantity.SPEED. The other subclasses must change in the same pass so everything compiles together. The builder's parameter type probably needs a look too. A test should confirm that this setting still reports SPEED and that its items still build as speed values.